When OkHttp retries an upload, the progress-counting request body keeps writing into the sink from the first attempt's connection. The retried request never gets its bytes, so the retry breaks. Each attempt must send its bytes over its own connection, with progress still reported.

Right now CountingRequestBody.writeTo builds a buffered CountingSink around the incoming sink only the first time, when this.sink is null. On every later call it reuses that cached wrapper. OkHttp can call writeTo more than once on the same body, for example on a retry or redirect, and each call passes a fresh sink tied to the new connection. The cached wrapper still points at the first sink, so the second attempt writes into a dead or stale connection and the real request goes out empty or fails. The fix is to wrap whatever sink is passed in on every call. I'll also update the field's comment so it no longer claims the sink is reused.

I considered dropping the field entirely and using a local variable, but keeping it is harmless and a smaller change. I'm not sure whether progress counters need resetting between attempts. That depends on CountingSink and the listener, and I still need to check them. A test should call writeTo twice with two different Buffers and assert that both receive the full body.